Server error codes are compared as bare numbers, such as 1307, 1306, 1303, 1328 and 1333, in the account manager's login and activation failure handling. The same numbers are repeated across the retry callback and the other login handlers. A reader can't tell what a code means without looking it up, and the copies can drift apart. The checks should say what each code stands for, and behavior should stay the same.

In `AccountManager`'s login `onFail`, code 1307 clears the stored `hb_password`. Codes 1306 or 1303 post a `ChangeState` event, and 1328 posts a `SyncState`. In the other `onFail`, 1333 marks the account active by OR-ing 1 into `status` and saving it. These are the same server codes that `RetryCallback`, `LoginResponseHandler`, `LoginCallback` and `PasswordConfirmListener` switch on, and all of them use raw literals. I'm moving everything onto one set of named constants in `com.brirenia.common.net.response`, next to the response classes. I'm not defining local constants in each class, because that would keep the duplication. Here the mapping is EMAIL_PASSWORD_ERROR for 1307, EMAIL_UN_REGISTERED for 1306, PARAM_LOST for 1303, EMAIL_HAS_CONFIRM for 1328 and EMAIL_HAS_ACTIVE for 1333.

The whole job is keeping every value identical. A wrong value would quietly change which branch runs, such as clearing the password on the wrong code. `RetryCallback` uses the names as `case` labels, so they must be compile-time int constants. This file only needs the import and the renamed comparisons. A test should check that each constant equals the literal it replaces. It should also check that a 1307 failure still clears `hb_password` and that 1333 still sets the active bit.